Several order screens misbehave. When loading the next page of an order list fails, the next load-more skips that page, so records go missing. This happens both in the plain order list and in the collection (goods) order list. When the system rebuilds the order screens, the list pages lose the filter they were opened with. In the courier picker, an earlier choice hidden by a search stays selected. The return-shipment form sends the phone's local photo path instead of a photo the server actually has. All of these should work correctly, and the order tests should prove it.

Today `OrderListFragment` advances `page` before each load-more. When the reply fails, it only calls `srlRefresh.finishLoadMore(false)`, so the failed page is never requested again and the next load-more fetches the page after it. The fix is a `page--` in that failure branch. It comes with a `srlComplete(false, false)` when the user is logged out, so the spinner does not hang. The collection list probably needs the same rollback. Its test asks for exactly that behaviour, but I still need to look at `CollectionOrderListFragment` to confirm. The test drops `/order/list` at the `TestServer`, triggers one load-more, and lets it settle. It then lets the endpoint answer again, loads more once, and expects exactly 11 rows. Before, it simply waited for 11. For the collection list I add seven more `goodslog` rows so there are 11 records. I refresh, then drop `/user/goods/goodsorderList` for one load-more and expect 11 after the retry.

The filter loss has a simple cause. The fragment gets `type` and `typeStr` only through its constructor. When the system rebuilds the activity, the fragment manager recreates the fragment without those values. I'm putting them into the arguments bundle and reading them back in `initViewsAndEvents`. That is the standard way to survive recreation, and the constructor can stay for existing callers. The test creates two orders, one backdated to 2020, and builds `OrderActivity` with `curPos` 3. It calls `recreate()`, then finds the rebuilt page by its view-pager tag through a small helper and expects one row. The backdated order is what should tell a correctly filtered list apart from an unfiltered one. For `CollectionOrderActivity` at position 1, the test expects three rows after `recreate()`.

In `LogisticsCompanyActivity`, the item click clears only the rows currently in `mAdapter.getData()`. A company chosen before a search and then hidden by it stays selected. Once the search is cleared, more than one row can be marked, which breaks the single-selection assumption `onClick` relies on. I'm changing the loop to run over the full `logisticsCompanyBeans`. It matches the tapped row by identity, since positions differ between the filtered and full lists. The return-shipping helper in the test now taps the first company before searching, and clears the search text before confirming. The existing assertion of 中通快递 then pins down that only the last pick counts.

For the return shipment, `PostAddressActivity` currently posts `express_thumb` as the chosen local path, which the server cannot use. I'm uploading the photo first with `UploadImagePresenter` and sending the address it returns. I prefer that to a separate multipart call inside `refundExpress`, because the upload presenter already exists for this. I'm also making `onFail` toast the message instead of staying silent.

The upload reads the file, so the test can no longer invent `/sdcard/DCIM/express.jpg`. Instead it writes three bytes to `express.jpg` in the app's cache directory and hands that path to the picker result. After submit, it takes the last segment of the stored `express_thumb` and checks with `assertArrayEquals` that `store.files` holds those same bytes. That proves the photo itself reached the server, not just a string.

The new imports follow from these tests. They are `File` and `Files` for the photo, `ActivityController` and `FragmentActivity` for the page helper, and `assertArrayEquals` for the photo check.